In the "my move car" list, a failed load-more still leaves the page counter advanced. The next scroll then requests the page after the one that failed, so a page of entries is silently skipped. After a failed load-more, retrying should fetch the same page again.

Today `onLoadMore` increments `page` and then calls `getCarMoveList(page, pageSize)`. Its comment states plainly that a failed load-more does not roll the counter back. `onFalue` only reports the error, hiding error code 5. The counter therefore stays one ahead of what has actually loaded. Each failure costs a page, and the loss builds up over repeated failures. I'll step `page` back in `onFalue` when the failing request is the list request. Code 1000 is probably the request code for the list call, but I need to confirm that in `getCarMoveList`. I'm choosing this over incrementing only on success because that would mean changing the success path and keeping track of a pending page.

Guarding with `page > 1` keeps a failed first load or refresh from pushing the counter below the first page. That guard assumes refresh resets `page` to 1, which I still need to check. I'll update the comment in `onLoadMore` to match. A test should fail a load-more and then assert that the next request asks for the same page number. It should also assert that a failure on page 1 leaves `page` at 1.